When text is stamped underneath a picture, the panel's height is computed by wrapping the text to the screen width, while the text is actually drawn wrapped to the picture's width. On a narrow screen, a line that fits the picture gets a taller panel than it needs. The panel height should match the text as drawn.

Right now widthG is set to deviceWidth, and the StaticLayout that measures the panel height wraps the text to that width. The font size, though, comes from getTextPaint(bitmap.getWidth()), as the existing comment says. The two measurements disagree. Whenever the picture is wider than the screen, a line that fits across the picture still wraps at the screen width here. The panel then comes out taller than the text drawn into it. The comments also say that both panel heights add the same 20 pixels, so the only difference is the wrap width. Setting widthG to bitmap.getWidth() makes this layout wrap the same way drawText does. I prefer that to pushing deviceWidth into drawText, because the font is already scaled to the bitmap.

I still need to look at whether anything else reads widthG and counts on it being the screen width. A test should stamp "Note at the north gate, east side" underneath the picture. That line is wider than a 320 px screen but fits the picture, so it should stay one line and give the same panel height as the single-line case. The existing check that two lines make a taller panel should still pass.